The search filter screen's floating history button lives in a system overlay window, not in the screen's own layout. Closing the screen only hides it, after a short delay, so the overlay view stays attached to the window manager after the activity is gone. The button's background and icon are also loaded with a drawable call that needs a newer platform level than the support library covers. Closing the screen should leave no overlay behind, and the button should get its drawables the same way on every Android version the app supports.

In SearchFilterActivity the history button, rightLowerButton, is built with FloatingActionButton.Builder, using setSystemOverlay(true) and the default system window params. The comment above it already says that visibility is handled by hand in onResume, onPause and onDestroy. onDestroy posts a Runnable that sets the button to GONE after 100 ms and then calls super.onDestroy. A gone view is still attached, so the window manager keeps holding a view tied to a destroyed activity. That is a leak, and on a real device the overlay can outlive the screen.

My fix is to call removeView on the WindowManager from getSystemService(Context.WINDOW_SERVICE) in onDestroy, before super.onDestroy. I am not moving the removal into the delayed Runnable, because that runs after the activity has been torn down. I am leaving the delayed hide in place. Setting visibility on a detached view should be harmless, but it is worth a second look. removeView throws if the view is not attached, so I rely on the builder with system overlay having attached it. That probably holds, but I should confirm it against the library. I will extend the comment so it explains why onDestroy takes the view off the window.

The two drawable loads for the circle background and the history icon use Activity.getDrawable, which only exists from API 21. ContextCompat.getDrawable(this, …) behaves the same on newer platforms and falls back on older ones, so I will switch to it and add the import.

For the test, I will build the activity with an ActivityController and drive it through pause, stop and destroy. Then the shadow window manager should hold no FloatingActionButton views, and asserting that pins the leak down. The same test can also cover the field popup reopening at once in MultiSearchFragment, which is changing alongside this.